When OrderPayManager reports a payment result to the pay SDK, it puts the status description into the order's subject field. That overloads a field meant for the order title. The status description should travel in its own field, so the subject stays the order title and consumers can tell the two apart.

Right now, on both result paths OrderPayManager builds a fresh PayParams and sets the payNo to orderId. One path sets resultCode 0 and the other sets resultCode 1. Each path also calls setSubject with a decrypted description string and then passes the object to PaySdk.getInstance().notifyPayResult. The problem is that subject is the order title field, so anything that reads subject on a result notification gets status text instead of a title. I am giving PayParams a separate payDesc field with a setter, defaulting to an empty string like its neighbours. Both notification sites then switch from setSubject to setPayDesc. I am not reusing some other existing string field, because none of them carries that meaning.

After this change, subject on these notifications stays at its default empty string. Any listener that currently reads the description from subject probably needs to read payDesc, and I still need to check the consumers of notifyPayResult. A test should pin down that for both result codes the notified PayParams carries the description in payDesc and the matching payNo, with subject left empty.